The consultation jobs that turn a notice into a PDF do not work today. Releasing a consultation, building the invitation notice and building the result notice all need a Chinese font, and that font is not available. So the release stores no rendered notice, and the notice builders answer "导出失败…" and store nothing. Our tests expect that failure. These jobs should render their notices to real PDFs with the Chinese text set in a CJK font, and store each PDF together with its HTML. The tests should check for that result, because suppliers and purchasers receive these documents.

Today the purchaser-side tests accept the broken behaviour. The release test sends "<p>invite</p>" as modelInfo and only checks that some type-16 file row carries that HTML. Its comment notes that the PDF is not rendered because SimSun is missing. The invite test goes further: for a consultation with no stored notice, it expects refused(...) to start with "导出失败" and files(fresh, 16) to be empty. The supplier test follows the same pattern. The egc PDFTemplateUtil only adds templates/font/simsun.ttc when that file exists on disk. Without the font, Chinese text cannot be rendered properly. Where the job fails outright, it is probably because of the template or the notice's font-family.

Once the font is loaded from the classpath, the consultation jobs can produce PDFs. The egc helper then becomes a thin wrapper around the consult PDFTemplateUtil, so both sets of jobs load the same font in the same way. My job here is to make the purchaser tests assert success instead of failure, and to keep that assertion tight enough to catch a silent fallback to a Latin font.

To check the font, I read the stored file as raw bytes through ISO_8859_1, which maps bytes to characters one to one. I then require the header "%PDF" and the string "Identity-H". An embedded CJK font is written as a Type 0 font with that encoding, while a standard Latin fallback is not. This avoids adding a PDF parsing library to the tests. The file sits under the configured plugin.file.local-path plus the row's FILE_URL, so the test injects that value with @Value. The helper deletes the file once it has read it, so runs do not pile up PDFs there. It asserts first that FILE_URL is not null, so a missing PDF gives a clear message rather than a path error.

In the release test, the notice becomes a full HTML document whose body uses font-family SimSun with "WenQuanYi Zen Hei" as a fallback, plus some Chinese text (邀请函). This exercises the CJK path; a bare fragment may also not be accepted by the XHTML renderer. I pick out the invitation row whose MODEL_INFO equals that notice, using orElseThrow so a missing row fails the test, and check its PDF. The job inserts these file rows itself with ids the test cannot know in advance. So I register forget("SSC_FILE_INFO", "OBJ_ID", consultId) before calling the job, which makes the cleanup list delete every row for that consultation afterwards. The invite case does the same for the fresh consultation.

For the invite job with no stored notice, the test now expects an ok answer. Its modelInfo must contain "询价邀请函", which shows the template was filled. Exactly one type-16 file must exist, its MODEL_INFO must equal the returned HTML, and its FILE_URL must point to a PDF in the CJK font. The stored-notice half stays as it is: a notice that already exists is returned without re-rendering.

The docs on both tests need to describe the new outcome instead of the missing font. The supplier-side result-notice test changes in the same way, and the egc export test gains the Identity-H check. Because that check is identical in the purchaser and supplier tests, every job that renders a PDF is held to the same standard.